World_Adapter declares its own load-more callback interface, even though Home_Adapter already has one with the same single onLoadMore method. Callers can't wire one listener to both adapters for paging. World_Adapter should accept the same listener type Home_Adapter does.

Right now World_Adapter declares a nested OnLoadMoreListener with one onLoadMore() method. It stores that type in the loadMoreListener field and takes it in setLoadMoreListener. The adapter already reuses Home_Adapter pieces, such as binding into Home_Adapter.ViewHolder1, so the separate listener interface is the odd one out. Callers that page through both adapters have to implement two identical interfaces, or write separate anonymous listeners. I'll remove the nested interface and type the field and setter as Home_Adapter.OnLoadMoreListener. Keeping both interfaces and adapting one to the other would only keep the duplication.

The listener is still invoked with no arguments wherever the adapter triggers loading, so those calls need no change. The flags isLoading and isMoreDataAvailable are untouched. Any code that refers to World_Adapter.OnLoadMoreListener, probably in the world feed screen, has to move to the Home_Adapter type, and I'll need to check the project for those references. A test should confirm that a Home_Adapter.OnLoadMoreListener set on World_Adapter still receives onLoadMore when the bottom loads.